The playback error mapper is hard to read and maintain. Its receiver, the exception it checks for, its assertion helper, and the accessors for the type code and error name all have unclear short names such as y1_2, o_2, c_2, c and a(). Because of this it is not obvious which player exceptions it handles. It should work directly on ExoPlayer's PlaybackException and ExoPlaybackException, and read their type and error code name by their real names. The mapping of each error to a PlaybackError.Video kind must stay exactly the same.

Right now the extension is declared on a type called y1_2. It branches only when the receiver is an o_2, switches on a field c, and guards three of the branches with c_2.g(...). The error name for every PlaybackError.Video comes from a(). The KDoc and the inline comment say that c is the error type (0 source, 1 renderer, 2 unexpected, 3 remote). In ExoPlayer terms that is an ExoPlaybackException's type. So the receiver is probably PlaybackException, a() is probably its errorCodeName, and c_2.g is probably a checkState-style assertion. None of that can be read from the names, which is why I am rewriting the function against the library's own types.

The mapping itself stays the same. Type 0 gives Source with the IOException cause's message. Type 1 gives Renderer with the Exception cause's message. Type 2 gives Unexpected with the RuntimeException cause's message. Type 3 gives Remote with the exception's own message. Any other type, and any PlaybackException that is not an ExoPlaybackException, gives Other. I considered dropping the state assertions, because each one repeats the when branch it sits in. I keep them as Assertions.checkState so that the rename does not also change behaviour, and I update the KDoc to name ExoPlaybackException.

Other code has to follow. Whatever calls mapToPlaybackError probably passes the player's error object today, so those call sites need a look to make sure they now pass a PlaybackException. The module also has to depend on com.google.android.exoplayer2. A test should cover the non-Exo path with a plain PlaybackException, each of the four type codes with matching cause classes, and an out-of-range type. It should check that the returned subclass, the errorCodeName and the message all match.